The game-history column holder, ToppersFourColumns, still uses the field and accessor names from the toppers screen: names, display names, pictures and thumbnails. Its callers need comments to explain that these really hold points, ranks, play counts and dates. Its fields and accessors should be named for the data they carry, so the code reads without those mapping comments.

Today ToppersFourColumns is a plain holder of four raw Lists: names, displayNames, pictures and thumbnails, each with a getter and setter. For game history, GameHistoryResponseHandler fills it from manager.points, ranks, playCounts and dates. UserGameHistoryAdapter then reads it back into its own points, ranks, playCounts and dates fields. Both places carry a comment that spells out the mapping, which shows the naming is misleading. Nothing is broken at runtime. The risk is that someone pairs the wrong getter and setter.

I am renaming the fields and accessors in place to points, ranks, playCounts and dates. I am not adding a separate class, since the adapter and the response handler are the users I know of. I still need to search the project for any other code that uses the old getters or setters, because those callers would stop compiling. The mapping comments in both callers are now stale and should probably be removed. A small test should pin down that each setter's value comes back from its matching getter, and that the adapter reads the four columns in the intended order.